The row and button clicks in this moderation adapter go through two shared click handlers. Each one serves many unrelated screens and picks what to do from a numeric kind. Anyone working on the moderation pane has to search a large switch to learn what a fact row, link, action, report, tag button or note button does when tapped. I want those clicks handled by code that belongs to the moderation feature and is readable on its own. What users see and what each tap does must stay exactly the same.

Today the adapter's bind path sends every clickable moderation row to one of two catch-all types, each with a kind byte.

Three row types use `AdminActionTask`:
- A `Fact` uses kind 2, and only when `fact.opens` is set; otherwise it passes null, so the row has no click.
- A `Link` uses kind 4.
- An action row uses kind 3. It is bound disabled while `filters` contains "action", and `destructiveActions` decides its styling.

Three views use `ActionClickListener3`:
- A `ReportItem` root view uses kind 5.
- The tag action button uses kind 6. It is disabled when its `contains` flag is true.
- The `TextEntry` button uses kind 7. It is disabled while `filters` contains "note".

None of this is wrong in behaviour. The problem is that `ActionClickListener3` and `AdminActionTask` are shared dispatchers whose names say nothing about what they do. The same listener also serves announcements and popup chips. So every moderation tap is a lookup into a long switch that mixes features.

I plan to give the moderation pane two dedicated types. `ModerationRowAction` takes over the task kinds 2, 3 and 4. `ModerationPaneClickListener` takes over the listener kinds 5, 6 and 7.

I am keeping the same `(owner, item, kind)` constructor shape and the same kind numbers. That way each case body moves across unchanged and the call sites change only in the type name. This keeps the risk of a behaviour slip low, and it matches how the report pane's cases are being split into their own listener.

The other option is inline lambdas at each call site. `PopupMenuHolder` has just moved its chip lambda into `ActionClickListener3`, and inline lambdas would put six handler bodies into an already long bind method. I would rather keep the adapter thin.

The edge cases are mostly about keeping things exactly as they are:
- A fact with `opens` false must still get null, not a listener.
- A label of 0 must still mean no label.
- The enabled state of the note, tag and action controls is still decided at bind time from `filters` and `contains`, and I will not change that.

The kind numbers have to match the cases I move. A mismatch would silently send a tap to the wrong branch, or to whatever the new switch does by default. I still need to check what that default is.

The moved cases must also come out of `ActionClickListener3` and `AdminActionTask`. Before deleting them, I need to confirm that no other caller still builds those two types with kinds 2 through 7 expecting this behaviour. The imports in the old classes will shrink along with the removed cases.

A test should bind each item type and simulate a tap on each row:
- A fact with `opens` set, a link, an action item, a report row, the tag button and the note button should each reach the same fragment callback as before, with the same item.
- A fact with `opens` false should have no click handler.
- The note button should be disabled when `filters` contains "note", and the action rows disabled when it contains "action".